The settings screen code refers to its two toggles by position only, as "switch one" and "switch two", and the preference helper keeps matching alias accessors. Readers can't tell which setting each toggle controls. The code should name them after what they do: hiding checked items and vibration.

Today the settings fragment holds switchOneChecked and switchTwoChecked and loads them through getSwitchOne/getSwitchTwo. Those helpers just forward to isHideChecked, setHideChecked and isVibrateEnabled, except setSwitchTwo, which writes the "vibrate" key directly. The adapter reads these fields for rows 2 and 4. The switch listener calls saveSwitchOne/saveSwitchTwo. Nothing is broken, but each time someone reads this code they have to map positions to meanings by hand. So I'll rename the fields to hideChecked and vibrateEnabled, and the save methods to saveHideChecked and saveVibrateEnabled. I'll drop the switch aliases from AppPreferences and rename setSwitchTwo to setVibrateEnabled, keeping its "vibrate" key.

Behaviour must not change. The defaults stay true until onActivityCreated loads the stored values. The same preference keys are still read and written. Callers outside the settings screen also need updating; the reminder test calls setSwitchTwo. I'll grep for any other users of the removed aliases. While I'm here, I'll rename the click listener's misleading id parameter to position. I'll also drop the redundant SettingsFragment.this qualifier in saveSortOrder. Tests should show that toggling row 4 persists "vibrate" and that row 2 persists "hide_checked".